The cell view group crashes in two situations. The first is when a cell's corner-mark list has fewer than four entries: any list with between one and three URLs throws an index-out-of-bounds error while the corner marks are being set up. The second is when the loop poster loads before the poster view has been measured, so the image request gets zero dimensions. Both situations should be handled gracefully. Missing corners should simply show no mark, and the poster should load correctly even before layout.

When markImages is non-empty, the current code unconditionally reads indices 0 through 3 to fill urlMarkImageLeftUp, RightUp, LeftDown and RightDown. A server may send fewer than four marks, so get(1), get(2) or get(3) throws. The comment below says the setup is called for all four corners even when no marks are given, and that an empty URL is handled. I will bound each read by size() and assign null for corners that are not present. This relies on the downstream handling of a missing URL treating null the same way as an empty one, which probably holds but still needs a look. I prefer this over padding the list or looping, because it keeps the four named fields and the stated ordering intact.

In showLoopItem, the SimpleTarget is constructed with posterImage.getMeasuredWidth() and getMeasuredHeight(). Before the first measure pass these are 0, and Glide expects a size greater than 0 or Target.SIZE_ORIGINAL, so this can fail or load nothing. I will fall back to Target.SIZE_ORIGINAL for each dimension when the measured value is not positive, and keep the measured size otherwise. I may need to import Target if it is not already imported. Tests should cover mark lists of size 1, 2, 3 and 4 with no exception, and the correct corners set or null. They should also cover showLoopItem on an unmeasured view without errors.